The search bar's binding exposes its FrameLayout as `frameLayout`, a name that says what kind of view it is but not what it does. Since the layout is an empty-state placeholder, callers should reach it by a name that says so. This makes code that touches it easier to read.

SearchBarBinding holds the root ConstraintLayout, the back button, the search field, the result list, the refresh layout, and a FrameLayout field named `frameLayout`. The constructor takes each view in that order, except that the FrameLayout comes third, after the back button, and assigns it. Generated binding names follow the view ids in the layout XML. So the real fix is probably to give that FrameLayout an id that reflects its role, `emptyView`, and let the binding follow. The binding's field and constructor parameter then become `emptyView`. The type and parameter position stay the same, so the constructor signature does not change in shape.

The same cleanup applies to FrameListBinding. There `frameLayout` becomes `postsContainer` and `recyclerView` becomes `tabs`, and NewsFragment and MenuObserver move to `binding.tabs`. For the search bar, every reference to `binding.frameLayout` on a SearchBarBinding has to become `emptyView`, and I still need to check which classes use it. The compiler will catch any I miss. I don't think a dedicated test is needed. A build, plus checking that the empty state still shows and hides, is enough.